Several @AndroidEntryPoint fragments, the teacher journal filter screen among them, no longer line up with the current Hilt setup and the reworked journal filter model. Their superclasses and the code that reads the journal publisher's filter names need updating so the module builds and filtering keeps working.

Right now TeacherJournalFilterFragment is annotated @AndroidEntryPoint but still extends BaseFragment directly. The same is true of the other journal and personal screens: DisciplineDetailFragment, GroupJournalFragment, StudentJournalFragment, StudentDetailFragment and the rest, while JournalSingleSelectorFragment extends BasePageFragment directly. I want each of these to extend its Hilt_-prefixed base class instead, passing along the binding type argument and the inflate reference. The name is unclear at first sight, but the pattern is the same in every fragment, so I will apply it the same way everywhere and not special-case any one screen.

In this fragment, the apply handler builds a TeacherJournalFilter with a named argument, academGroupJournalDirectoryItem. The filter type now probably calls that parameter academGroup, so I will rename the argument and keep passing journalPublisher.academGroupsFilterName. The publisher's filter names are read as properties now, not through getter methods. That means callers like DisciplineDetailFragment, with its controlFormsFilterName.id checks, and JournalSingleSelectorFragment's getSelectedFilter have to switch too. One test is worth having: after apply, the accepted filter should carry the chosen group and period bounds.